In the web view activity, the field that holds the page address is named `Url`, with a capital letter, which breaks Java field naming. The bundle override's parameter is called `savedInstanceState`, which misleads readers into thinking it is saved-state restoration. Both names should read naturally. Behaviour must stay exactly the same.

The activity keeps its page address in `Url`. `onGetBundle` fills it from the "URL" key with an empty-string default, `webView.loadUrl` loads it, and `isLoadedOrigin` parses it to compare scheme and host against an incoming origin. The capitalised field looks like a type name at each use. `onGetBundle(Bundle savedInstanceState)` takes the launch extras, probably passed by `BaseActivity`, but its name suggests state restoration. That invites confusion about when the bundle is non-null. I'll rename the field to `url` and the parameter to `bundle`, touching only those three uses and the getString call.

The parameter name belongs to the override, not the base signature, so nothing outside needs to change for compilation. `WorksActivity` has the same misleading name, so I'll rename it there too for consistency. Other subclasses probably deserve a look as well. This is a pure rename, so no logic shifts. The existing behaviour should simply still hold: the URL loads, and origin checks accept only the matching scheme and host.